The array bindings no longer build against the CAL runtime they ship with. The runtime's evaluation base class, application node, execution context, runtime value, evaluation exception and source position type, and the methods the bindings override or call on them, now have different names and packages. Each binding still refers to the old ones, so the module fails to compile. FromList, Length, Map2, MakeDefault and the other bindings need to work against the current runtime again. The CAL-visible behaviour must not change: function names, arity, strictness, results and error positions stay as they are.

FromList is a singleton binding for Cal.Collections.Array.fromList with arity 1. Its evaluateApplication takes the argument from the application node and clears the node's members. It then forces the argument and passes it through RuntimeValue.lastRef into callStrict1. call1 follows the same forcing path. callStrict1 casts the forced value to ListValue and switches on its ordinal. Nil gives the shared empty array. Cons evaluates only the head, picks an element-type ordinal with ElementTypes.ordinalOf, and hands the whole list to ListToArray.INSTANCE.convert. Any other ordinal goes to unhandledCase with a source position of line 523, column 5. None of that logic is wrong. The problem is that every runtime type and method it touches has been renamed in the runtime we now compile against.

The mapping is mechanical but dense, and I take it from the runtime as it now stands. Supercombinator becomes x, ApplicationNode becomes ap, ExecutionContext becomes z, and RuntimeValue becomes Q, all under org.elvetor.cal.a.b.a. EvaluationException becomes b_2 and SourcePosition becomes k, both under org.elvetor.cal.runtime. For the overridden methods, getArity, getModuleName, getUnqualifiedName and getQualifiedName become a, a_, b_ and c_. evaluateApplication becomes a(ap, z), call1 becomes a(Q, z) and callStrict1 becomes b(Q, z). On the values, getArgument becomes k() and clearMembers becomes b() on the node. lastRef becomes the static Q.b, evaluate becomes b(z), getValue becomes s(), and getOrdinalValue becomes e(). unhandledCase becomes a(k). Why the runtime uses such short names is unclear to me, but they are what it exposes, so the bindings have to follow them.

I considered leaving the bindings alone and adding a thin adapter base class that restores the old names. That doesn't hold up, because the runtime dispatches through its own abstract methods. The adapter would still need to override every new name and forward to the old one. That adds a virtual hop on the hottest evaluation path, and it keeps two vocabularies alive. Renaming in place keeps each binding a direct subclass, as it is today.

The risk is overload confusion, because so many methods now share the names a and b. On x, a() is the arity, a(ap, z) is application evaluation, a(Q, z) is the lazy one-argument call and a(k) is the unhandled-case helper. b(Q, z) is the strict call, while b() on ap clears members. Q.b(value, null) is static lastRef, and value.b(z) is evaluate. I keep @Override on every override so that a wrong parameter list fails at compile time instead of silently adding a new method. I keep the (Q)null cast because Q.b may well be overloaded and a bare null could resolve to the wrong one. ListValue.getHead and ElementTypes.ordinalOf keep their names. ListToArray.convert still needs a look to confirm that it now takes Q and z.

The same rename has to reach every binding in the package: Length with its cached zero value through IntValue, Map2 with its two-argument path, MakeDefault, and the rest. Module-name and qualified-name strings stay literally the same, and so do the source positions: 523, 5 here and 825, 5 in Length. Javadoc @throws tags that still say EvaluationException are only prose, so they cost nothing now, though I may tidy them later.

Tests should pin down behaviour, not the names. fromList on an empty list should return the shared empty array. fromList on a list headed by a double should give a double array. Both the application-node path and the direct one-argument call should give the same result. Length should report 0 for the empty array, and Map2 should leave the function argument unevaluated. Reported qualified names and arities should be unchanged, and an unhandled ordinal should still report the original source position.